Opening the language-selection bottom sheet for a live stream should not crash. The sheet's constructor treats itself as a type it probably does not implement, so creating the sheet can fail before its view model is wired up. The sheet should open cleanly and still get its PlayRepository and the activity-scoped LiveEndReasonMsg.

Today the LiveBottomSheetFragment constructor casts this to callDevicesRemovedListenerList, because the producer helpers take that type. Those helpers are ActivityProviderFn, ViewModelStoreFn, ActivityViewModelProviderFactoryFn, CreationExtrasFn and ViewModelProviderFactoryFn. The class declaration extends BottomSheetDialogFragment and lists no such interface. Unless a superclass supplies it, which still needs a look, that cast probably throws ClassCastException at construction. What the helpers actually need is a fragment: the owner, its viewModelStore, its default factory and its creation extras. So the honest type is androidx.fragment.app.Fragment.

I could make the fragment implement callDevicesRemovedListenerList instead. That would keep a misleading contract and force methods it has no use for. Retyping the fields and constructor parameters of every helper to Fragment is cleaner, and the cast becomes a plain upcast. The constructor-parameter names in the helpers can stay as they are for now. Other callers of these helper constructors need checking so they also pass a Fragment. The class also takes on NestmgetDisplayOrientation, and I need to confirm its required methods are present. A test should construct LiveBottomSheetFragment and then resolve both view models without an exception.